In CreateConfActivity, onActivityResult checks for the contact-picker result with a bare literal 116, and the comments repeat that number. Nothing ties 116 to the request code the contact picker is actually launched with, so a mismatch or a later change to that value would silently stop picked contacts from reaching the create-conference page. The check and its comments should refer to the project's shared WeLink contact request code by name.

Right now onActivityResult passes every result to mConfCreatePage.onActivityResult. After that, when requestCode equals the literal 116, data is non-null, and mConfCreatePage exists, it also calls returnContactsData. The trouble is the hard-coded 116. A reader has to trust that it matches whatever code the contact picker was started with, probably elsewhere and through a named value. The project's Constants class in com.huawei.hwmconf.presentation.constant should hold REQUEST_WELINK_CONTACT for this. I still need to confirm it exists there and that its value is really 116, so the behaviour stays exactly as it is.

My fix is to import Constants and compare against Constants.REQUEST_WELINK_CONTACT. I'll update both comments to name the constant instead of the number. I'm not adding a local constant in the activity, because that would just make a second copy that could drift from the shared one. The null checks and the order stay as they are: the page still gets every result first, then returnContactsData for the contact request. A test should check that a result with REQUEST_WELINK_CONTACT and non-null data reaches returnContactsData. It should also check that other request codes, or null data, do not.